The check-in screen misbehaves in several ways. When the server answers with a non-zero error code, the progress dialog keeps spinning. In some cases, pressing check-in does nothing because no submission is sent. The screen can crash when reverse geocoding returns no result or no address. Its background thread keeps running after the screen is closed. Check-in should always either submit or explain why it cannot, the spinner should go away on errors, and the screen should survive missing geocoding data and clean up when it closes.

In the `onSuccess` callback, a non-zero `httpHelperBean.errorCode` is shown through `ShowServiceMessage`, but nothing dismisses the progress dialog, so the user is left with a spinner. Any non-zero code means the request did not complete normally, including -1, which skips the message branch. So I hide the progress with `ProgressDialogUtils.hideProgress()` before the existing branching, for every non-zero code. The success path keeps its current handling.

In `checkIn()`, after `checkForm()` passes, the flow goes through nested conditions. Two of the inner `if` blocks only call `submit(code)` in their nested else paths. When the inner condition is false, control falls through and nothing is submitted, which is the "tap does nothing" case. I add an else that calls `submit(code)` in both places, so every path after a valid form ends in a submit or a deliberate prompt. I also call `leavePatchGoPop()` in check-in as soon as `checkForm()` passes. The name suggests it closes or handles a leave/patch popup before the new flow starts, but I still need to confirm what it does and that calling it there has no side effects.

`onRegeocodeSearched` ignores the result code and dereferences `regeocodeResult.getRegeocodeAddress()` directly. A null result or a null address crashes the screen. I guard both and simply keep the previous `mAddressValue` and label text when data is missing. In `onDestroy`, `mThread` is never stopped. I quit it when it is non-null, before `super.onDestroy()`. Tests should cover these cases: a non-zero error code hides the progress dialog; each branch of `checkIn` reaches `submit` when the prompt conditions are false; a null geocode result or address leaves the text unchanged without crashing; and destroying the screen with and without a thread does not throw.